The web view screen's fragment and its hosting activity do not build against the regular AndroidX fragment library. They call short, unclear methods on the fragment and the fragment manager instead of the documented ones for getting the host activity or context, running destroy-time cleanup and committing a fragment transaction. The screen should compile and behave the same against the public AndroidX API: load pages, build the user agent, set cookies, finish the activity on back or forced browser, and tear down the WebView when the fragment is destroyed. This matters because no one can maintain or upgrade code that depends on those names.

Right now WebViewFragment gets its host through calls named j() and h(). They are used wherever it needs the activity or a context: the network check in loadUrl, getAppCacheDir for the app cache path, SysUtil.GetCurAppVer when building the user agent, CookieSyncManager.createInstance, the Context handed to the external browser launch, every finish() on the back path and the forced-browser path, startActionView in shouldOverrideUrlLoading, and the cast in getWebActivity. Cleanup happens in a final override called f(), which stops loading, hides and destroys the WebView, then calls super.f(). ActivityWebView uses a type named w, calls a() on the fragment manager, and calls a(..., 2) and b() on the transaction it returns. None of these names are part of the AndroidX Fragment or FragmentTransaction API that the project should compile against.

From the way each call is used, I can tell what it does. Calls that pass into finish() or into a cast to ActivityWebView need the activity, so j() maps to getActivity(). Calls that only need something to resolve resources or launch an intent, like the version lookup and startActionView, map to getContext(). The teardown in f() is plainly destroy-time WebView cleanup, so it becomes onDestroy() calling super.onDestroy(). Since @Override is now checked against a real framework method, the compiler confirms the cleanup is attached to the lifecycle callback, which the old name could not show.

I am not adding null checks for getActivity() at the same time. The new calls behave exactly like the old ones. Guarding the finish() calls or the Context passed to the browser launch is a separate change with its own review. getWebActivity already wraps its cast in a try/catch that logs through DRLog.e, so that path stays as it is. The onDestroy override stays final, as f() was, and the WebView teardown order does not change.

In ActivityWebView the transaction maps to beginTransaction(), then replace(R.id.container, webFragment, null), then commit(). The old a(...) call took a trailing integer, 2, and its meaning is unclear. I am choosing replace because the fragment is created in onCreate into an empty container, so replace acts like add there and does not stack a second fragment if the container already holds one. It would be worth checking whether onCreate runs again after a configuration change. If it does, replace still leaves only one WebViewFragment in the container. The import moves from w to androidx.fragment.app.FragmentTransaction.

Other code that calls these fragment methods by their short names, if there is any, still needs a search. The same goes for other fragments in the package that might use the same pattern. I am keeping this change to these two classes.

For testing, the main check is that the module compiles against stock AndroidX. After that, launching ActivityWebView should show the fragment and load the target URL through loadWithReferer when the network is OK. The user agent should still end with "carDVRAppVer/" plus the version and "  ExampleDashcamSdk". Pressing back on the initial or blank URL should finish the activity, and pressing it deeper in history should go back a page. The forceBrowser and autoCloseOther paths should finish the activity. Destroying the activity should stop and destroy the WebView through onDestroy.